The chat socket message classes (MarkReadResponse, UnbanRoomRequest, SendMessageRequest, HelloResponse and others) expose their serializers through a local DataSerializer type. The rest of the code expects kotlinx.serialization's KSerializer, so these classes don't fit cleanly with it. Their serializer(), getItems() and getSubItems() should hand out KSerializer, with the same elements in the same order as now.

In MarkReadResponse, the companion's serializer() returns MarkReadResponseSerializer.INSTANCE typed as DataSerializer. The nested serializer's getItems() delegates to ItemGroup.Defaults.getDefaultItems, and getSubItems() builds an array of five entries: the int adapter at index 0 (request_id) and index 4 (message_id), with three non-nullable string adapters in between. The only problem is the declared type. Callers that work with kotlinx.serialization want KSerializer. I'll retype the import, both array-returning methods, the array literal and serializer(). The order and contents of the array stay exactly as they are, and so does the comment describing them. Wrapping or casting at call sites would leave the mismatch in every message class, so I'd rather change the types at the source.

The same swap has to happen in the sibling request and response classes, including local variables like HelloResponse's nullable-boolean serializer and SubscribeResponse's static childSerializers array. I still need to check that IntAdapter, StringAdapter and ItemGroup.Defaults.getDefaultItems actually fit KSerializer. A test should round-trip a MarkReadResponse through its companion serializer and check that getSubItems() still has five entries in the same order.